The settings dialog has a few problems. The password from the "Allgemein" panel is written to the preferences exactly as typed; only a derived form should be kept there, and the startup password prompt must still accept the right password, including one saved the old way. Picking the local store in "Speicherort" and then leaving with "Schließen" already drops a live server connection. A change of store should happen only on "Übernehmen". The connection test should also succeed for a database user that has no password.

Today the dialog's test expects "geheim" to sit in the preferences under "pswd" unchanged. The `DataStore` panel's combo listener calls `disconnect()` on the connector and, for index 0, `displayConnection` calls `setLocalDatastore()`. So the live store changes the moment the user touches the combo, whether or not they apply anything. `SettingsDialog` only switches the store when the saved "location" is above 0 and does nothing for 0. That is probably why the switch to local sits in the panel.

In `DataStore` I take the connector calls out of both the listener and `displayConnection`. I also set the saved index before the listener is added, so building the panel no longer fires it. `SettingsDialog` then gets an else branch that calls `setLocalDatastore()` when the saved location is 0. With that, closing leaves the store alone and applying does the switch. The test for this grabs the `ServerStore2` instance, opens the dialog, selects index 0, clicks "Schließen", and checks that `DatabaseConnector.getInstance()` is still the same object and still connected.

For the password I keep the hashing inside `BasicSettingsPanel`, next to where "pswd" is written, and expose one static check that the startup prompt in `KABC2` calls in place of `equals`. The stored form is a prefix, a hex salt and a PBKDF2 key. A value without the prefix is compared as plain text, so older preferences still work. An empty password stays empty, so "no password" keeps its meaning. The panel rewrites the value whenever it lacks the prefix or the field holds something other than the stored string. A stored hash that comes back unchanged is kept as it is and not hashed a second time. The test asserts that the stored value is no longer "geheim" and that the check accepts "geheim" against it.

For the connection test I use an in-memory H2 database. I create user "besitzer" with an empty password and expect `ConnectionTest.test` to return the empty string. I still need to look at how `ConnectionTest` treats an empty password today. Alongside this, `ApplicationFrame` drops the `windowClosed` listener that fed events back into `processWindowEvent`. A new test in `KABC2Test` checks that disposing the frame raises no uncaught exception on the event thread.